In the loop over probes 1 to 10 that builds current-fault entries, the local variable holding the measurement suffix ("mA" for leakage, "℃" for temperature) is named `temp`. That name misleads readers into thinking it is a temperature value. It should be renamed so its purpose is clear, with no change in behaviour.

For each probe j from 1 to 10, the loop takes `chattr` from `dn.getCHAttr()` and sets defaults: `name` is "漏电", a string is "mA", and `ct` is 1.0f. When `chattr.chType` is `CHType.TEMPERATURE`, these become "温度", "℃" and 10.0f. On an alarm, the string is appended to the scaled reading when the error row is built. The string is only a unit suffix, but it is called `temp`. In a branch that handles temperature, that reads like a temperature reading or a scratch value. I rename it to `unit`.

The rename is purely local. The variable has two assignments and one concatenation inside the alarm row, and nothing outside the loop body refers to it. The displayed text stays byte-for-byte the same, so `alarmNow.indexOf(ErrorInfo(errors1))` dedup comparisons are unaffected. No test needs new assertions. An existing check, if there is one, should still see values like "…mA" and "…℃".